The picture-in-picture window needs to drive the shared video player. It must pause and resume playback, shut the player down, and stop playback along with its timer. When a PiP session resumes a video, the "player loads" analytics event must not fire a second time. Loads from the sticky header player should be tagged "sticky player" in the page sub-category dimension, the same way content starts already are.

Right now VideoManager offers pause(), resume(), killPlayer() and stopPlayer(), and the timer is stopped separately through stopTimer(). Nothing groups these for the PiP window. firePlayerLoaded() returns early once firedPlayerLoaded is set. Otherwise it sends "video: common: player loads" with CD11_PAGE_SUB_CATEGORY hard-coded to null, so a load from the sticky header can't be told apart from other loads. fireContentStart(true) already reports "sticky player", so loads should follow the same convention. I'll overload firePlayerLoaded with a fromHeader flag and keep the no-arg version delegating with false, so existing callers keep sending null.

The PiP window plays through the same player as the app. A getPipInstance that just returns getInstance avoids a second player and keeps playback state continuous. pictureInPicturePause and pictureInPictureResume wrap pause/resume and keep setIsPlaying in step. On resume, isPipJustResumed is set so the next start skips the already-sent loaded event. I still need to confirm that the start path reads and clears that flag, and that the field is declared. stop() pairs stopPlayer with stopTimer so the PiP teardown can't leave the timer running. A test should check that firePlayerLoaded(true) sends "sticky player" and the no-arg form sends null. It should also check that firedPlayerLoaded still suppresses repeats, and that a PiP resume doesn't produce a second load hit.